Every caller of JsonTools.getBean has to cast the result to the model class it just passed in, for example (BusUpgradeModel), (CustomerServiceModel) and (KYOrderShare). The casts are noisy, repeat the class name, and would only fail at runtime if the two ever disagreed. The result of getBean should already have the type of the class argument, so callers can use it without a cast.

In this file, getBean is called three times: once for BusUpgradeModel, once for CustomerServiceModel and once for KYOrderShare. Each call passes the target class and then casts the returned object to that same class. The casts exist because getBean's return type does not carry the type of its class argument. The fix belongs in getBean's signature: it should take a Class<T> and return T. Every caller then drops its cast. That includes the ones in HomeApi, BusPromotionApi, CouponApi and BusOrderApi, and probably more that still need a look. Keeping the casts would leave them redundant. Adding a second, typed method next to the old one would split the callers between two names for no gain.

Behaviour at each call site should stay the same. A null result was fine under a cast and is fine under a generic return. The upgradeModel null check still decides whether a value is set. The customer-service and order-share values are still set directly, even when they are null. Where getBean can throw, the existing catch blocks in other files stay as they are. Since this is a compile-time cleanup, the main check is that the project builds with no casts left around getBean. A small test should pin down that getBean returns an instance of the requested class for valid JSON. It should also confirm that the current behaviour for empty or invalid input is unchanged.